The model class for a reply group is called ReplyList, even though it is the data object for a group: GroupDao converts rows into it, and the data source's group methods take and return it. The name misleads readers and does not match the other DTOs, such as TagDto and ScheduleDto. It should be named consistently with them, with no change in behaviour.

Today the group model is ReplyList. It is used as the field type for TagDto's replyList and noReplyList, in the DataSource signatures for updateGroup, getAllGroups and deleteGroup, in GroupDao.saveGroup and toGroupDto, and in ModelMapper's conversions to and from MessageRecord. The other models follow an XxxDto pattern, so I am renaming the class itself to GroupDto rather than adding a wrapper or subclass. A wrapper would leave two names for one concept and need conversions everywhere. The rename is purely about types. In TagDto I only change the field and accessor types, and I keep the field names and the documented handling where -1 means no list, so persistence is untouched.

Every reference has to move along with it: imports, generic lists, the task classes such as DeleteGroupTask and ListGroupsTask, and probably other callers and tests that I still need to check. A successful compile is the main check. A round-trip test through ModelMapper (toReplyListEntity and toReplyList) and through TagDto's getters and setters should confirm that ids, names and descriptions come through unchanged.